Leaving the photo viewer behaves differently depending on whether the back-press ad was shown, because teardown of the slideshow and media server is tied to the ad closing. Closing the ad should simply close the viewer, and teardown should behave the same on every way out.

Right now `ExitAdCallback.onAdClosed` does four things. It clears `PhotosViewers.isQueueImageDisplay`, flushes `slideShowHandler` with `removeCallbacksAndMessages(null)` and calls `stopCastServer()`, and only then finishes the activity. That ties the handler and media-server teardown to the ad path. An exit that skips the ad probably either misses that cleanup or needs its own copy. Handling the same resources from two places also risks stopping the server twice or in the wrong order. I want this callback to do only what belongs to closing the ad: clear the slideshow flag and call `finish()`.

Clearing the flag is still needed. A slideshow step that is already posted should check `isQueueImageDisplay` and do nothing, so it does not cast again between the ad closing and the activity going away. I need to confirm the slideshow runnable really checks that flag.

Handler cleanup and `stopCastServer()` have to move into the viewer's own lifecycle teardown, probably `onDestroy`, so that every exit runs them once. I'll update the class comment to match.

A test should close the exit ad during a running slideshow and check two things: no further cast happens, and the server is stopped once the activity is destroyed. The same checks should hold for an exit with no ad.